The test methods in AppointTest are named with numbering prefixes such as r1, r2, r4 and r6 in front of names that already describe the behaviour, for example r1ConfirmOrdersToTheCashier. The numbers carry no meaning in a test report. They repeat, since two tests both start with r4. They also do not match how the other suites (FindCarTest, LeaseTest, HomeTest) are being named. The reservation tests should have plain descriptive names, so that reports read cleanly and the naming is the same across the suites. No test's behaviour should change.

Every test in AppointTest has a short code glued to the front of its name: r1 through r6. The rest of each name already says what the test checks. confirmOrdersToTheCashier, countdownThenTimedOut and searchPagedAndKept are clear on their own. The codes do not identify tests uniquely either. r4OwingPaidThenLockLowered and r4OfflineLockLoweredOverBle share r4, though apart from that repeat the codes run in order from r1 to r6. So they add noise to reports and to IDE runners without pointing to anything.

The other suites are getting the same treatment at the same time. FindCarTest loses its n1, n2 and v2 prefixes, LeaseTest its l1 to l5, and HomeTest its h1 to h8. If AppointTest kept its r-prefixes, it would be the one suite still on the old scheme. Doing all of them together keeps the naming uniform.

The simplest fix is to remove the prefix and lowercase the first letter of what remains. That gives confirmOrdersToTheCashier, infoAndPrepareReserveIntoConfirm, countdownThenTimedOut, owingPaidThenLockLowered, offlineLockLoweredOverBle, breakdownRecordsAndRules and searchPagedAndKept. I considered switching to fuller sentence-style names or adding display annotations, but that is a bigger change than this needs. The doc comment above each method already explains the scenario.

I need to check that no two stripped names collide. The two former r4 tests become owingPaidThenLockLowered and offlineLockLoweredOverBle, which differ, and nothing else clashes inside the class. It is also worth checking whether the prefixes existed to force an execution order. Nothing in this file declares an ordering, so I probably don't need to change anything, but I should look for a method-order annotation on this class or on AppointServerTest and at any shared state between tests. Each test here starts with its own login and sets up its own data, which suggests they do not depend on running in sequence. Anything that refers to these tests by name should also be checked, such as build filters or CI selections on a name like r4*. I don't expect any, but a quick search costs little.

The method bodies, the annotations and the doc comments all stay exactly as they are. The only check needed is that the suite still compiles and that all seven tests still run and pass under their new names, with the same count as before.